The team and web sharing test only checks that something reaches the WeChat stub, not what was sent. The share link in the community page goes through a custom URL scheme whose parameters are percent-encoded. The JS bridge's moments share should land on the timeline. A regression that drops the URL, garbles the title or posts to the wrong scene would still pass. I want the test to confirm the decoded link and the title for the friend share, and the timeline scene for the bridge share. The test file also has one clumsy fully-qualified cast that should read like the rest.

Right now the web part of StoreTeamJobsTest loads an oxyz://community/share URL through the WebView client and picks "微信好友" in the dialog. It then waits until ShadowWxApi.sent is non-empty. After that it clears the list, calls shareToFriendCircle on the "blueWhale" JsFun interface, and again only waits for something to be sent. Neither step looks at the request. So the URL decoding of http%3A%2F%2Fa.example%2Fp, the title mapping and the scene choice are all unchecked.

For the friend share, I'll take the last entry of ShadowWxApi.sent as a SendMessageToWX.Req. I'll cast its message.mediaObject to WXWebpageObject and assert that webpageUrl equals the decoded "http://a.example/p" and that message.title is "T". That pins the decoding and field mapping. It also implicitly checks that the sharer builds a webpage object rather than some other media type. The cast will fail loudly if it doesn't. That is the behaviour I want, and it needs the WXWebpageObject import.

For the bridge call, I'll change its URL to "http://a.example/q" so the two shares don't carry identical payloads. That way a stale request couldn't be mistaken for the new one. The list is cleared in between anyway, but distinct inputs make any future payload assertion meaningful. Then I'll assert that the last request's scene is SendMessageToWX.Req.WXSceneTimeline, because that is the point of shareToFriendCircle as opposed to the friend share. I'm not asserting the friend share's scene here. Doing so would assume which session constant the code uses, and that still needs a look before I pin it.

Separately, the team-manage wait casts manage.viewModel with a fully-qualified com.jallanex.store.ui.team.TeamManageActivityVm. I'll import TeamManageActivityVm alongside TeamIncomeActivityVm and use the short name; nothing else changes there. No production code changes: if the new assertions fail, that exposes a real bug to fix separately. The test should pin three things: the decoded URL, the title, and the timeline scene for the bridge path.